CancelRsp and the other field-less message classes, such as the heartbeat, logout and refresh-skey messages, cannot be built through a builder. Their package-private constructors expect a `$Builder` type that no class in the project defines. These classes should compile and offer the same builder pattern as the other messages.

Right now CancelRsp has a public no-arg constructor and a package-private constructor that takes a `CancelRsp$Builder` and calls setBuilder. Nothing defines that dollar-named type as a class, so the reference does not resolve. The same thing happens in many sibling messages, and they all have hashCode returning 0. The fix is to give each class a nested public static final Builder that extends Message.Builder typed on the message. The constructor then takes that nested type. I prefer this to a separate top-level class with a dollar in its name, because callers would write `CancelRsp.Builder` anyway.

The builder needs a no-arg constructor and a copy constructor that only calls super(message), since there are no fields to copy. build() just wraps this in a new instance. Because the message has no fields, equality logic stays untouched. Every other zero-field message needs the same treatment. A test should confirm that building from a fresh builder and building from an existing message both give a CancelRsp, and that it equals `new CancelRsp()`.